The main-menu test for Extras > Einstellungen only checks the "Optionen" page, where hiding an area is stored and read back after a restart. Nothing checks the "Abweichungen" page. If the allowed deviations entered there were lost on OK, or were not shown again when the dialog reopens, the suite would still pass. I want the test to set every deviation on that page to 50 (pieces or per cent) and confirm two things: the stored installation settings hold those values when read back fresh, and the reopened dialog shows them again.

Right now the settings walkthrough in MainMenuTest opens Extras/Einstellungen... and clicks the checkbox named after the unaddressed area. It presses OK and then checks three things: CustomerSettings, a fresh InstallationSettings, and the welcome links. After that it reopens the dialog and sees that the box is unticked. The deviation spinners on the "Abweichungen" page are never touched. Their save-and-reload path is covered by nothing, even though it goes through the same OK button and the same store.

The cleanest fix is to extend this one round trip rather than write a separate test. The dialog is already open, OK is already pressed, and the settings are already read back "as after the next start". The test will reach the "Abweichungen" page through the dialog's JTabbedPane, using indexOfTab with the visible title. MainWindowStartTest.find already locates a component of a given class, so I will reuse it. I also need every NumberSpinner on the page, and they probably sit in nested panels. For that I will write a small recursive collector over getComponents.

I will assert that the page has exactly 12 spinners. That pins the layout, and it stops the loop from passing with nothing to check if the lookup finds no spinners. The values go in through setValueTypesafe(50.0) inside invokeAndWait, so the change happens on the EDT before OK is clicked. I use 50 on purpose: per the test comment the fields mean either pieces or per cent, and one value that is valid for both keeps the test simple. It is probably also unlike the defaults, so a lost value will show up. If some spinner has a maximum under 50, the readback will fail, and that would be worth knowing.

After OK, the freshly constructed InstallationSettings should report 50 from getHeight and getSpacing. Those are the two getters I can name with confidence. The other ten deviations are covered indirectly by the reopen check: the reopened dialog reads from the store, and every spinner on "Abweichungen" must show getValueAsInt() == 50. Nothing else in the test changes. The existing area hide-and-show steps stay as they are, and I only add the NumberSpinner import and the two helpers.